The server address picker still goes through the old application config object and an old application accessor. Elsewhere, login, web screens and sign-out now read and write a single process-wide app state. As things stand, choosing an address here may not update the state the rest of the app uses. Picking an address should update that shared state, so later requests and screens use the new server. Delete dialogs and the address edit path should keep working as before.

Today selectAddress saves the picked address to preferences. It then fetches an AppConfig from CommonApplication.getInstance().getConfig(), sets baseUrl, writes it back with setConfig, and points ApiServiceFactory at the address. Other screens now go through CommonApplication.getInstance2().getAppState(). CWebActivity, LoginConfigCallback and BFragmentActivity all do, and SettingActivity's sign-out resets AppState. So this screen is probably the odd one out. It should fetch the AppState the same way, set baseUrl, and hand it back through updateAppState. AppState.getBaseUrl prefers webUrl while it is set. That means a freshly picked baseUrl only takes effect for joined paths once the session's tenant address is cleared. I keep that behaviour rather than also clearing webUrl here.

The rest of the file has to follow the renamed helpers. The confirm and cancel listeners become SettingAddressDeleteListener and SettingAddressCancelListener. The adapter field the edit path writes becomes selectedAddress instead of currentAddress. Both need a check against the adapter and listener classes so the names line up. The edit guard stays as it is: position differs from the item count and is above 2. A test should pick an address and check three things: preferences hold it, getAppState().baseUrl equals it, and ApiServiceFactory uses it. A second test should edit an entry past the first three positions and check that selectedAddress and the saved list both change.